Bill payment checks and receive payments can't be reached by operation name today. Users need to search, get, add and update BillPaymentCheck records, and search, get, add, update and delete ReceivePayment records, by calling qbSearchBillPaymentCheck, qbGetBillPaymentCheck, qbAddReceivePayment, qbDeleteReceivePayment and the rest of that naming.

The static block in Helper fills the OPERATIONS table through register, which maps an operation name to its class. Right now the block registers nothing. So any lookup for a bill-payment-check or receive-payment operation name finds no entry, even where the operation classes exist. Adding the nine operation classes alone is not enough, because no caller can reach them by name until this table knows them.

I register each name against its class in the static initializer, following the qb<Verb><Entity> naming. BillPaymentCheck gets search, get, add and update. ReceivePayment gets those four plus delete. The delete class is named DeleteReceivePaymentCommand, unlike its siblings, so I need to check that it exists and implements Operation. I should also check that the remaining classes I register (BillPaymentSearch, AddBillPayment, ReceivePaymentSearch, DeleteReceivePaymentCommand) compile. A test should resolve each of the nine names and confirm it maps to the intended class. It should also confirm that an unregistered name, such as a delete for bill payments, still finds nothing.